The sound-set spinner listener in the sample loader is cluttered: it declares the task as a generic AsyncTask and then casts it back to SoundLoaderTask, and it keeps a one-use SDK variable. It should read plainly, as part of a wider naming and tidiness cleanup.

Today onItemSelected sets melodyVariant and harmonyVariant to pos + 1. It reads SDK_INT into a local, builds a SoundLoaderTask but stores it in an AsyncTask<Void, Integer, String> variable, and picks executeOnExecutor with THREAD_POOL_EXECUTOR from Honeycomb on, or plain execute() below that. It then casts the variable back to SoundLoaderTask to store it in activity.soundLoader so the next load can cancel it. The cast is redundant because the object is always a SoundLoaderTask. The sdk local is used only once.

I'll declare the variable as SoundLoaderTask, drop the cast, and compare Build.VERSION.SDK_INT directly in the condition. The executor choice, the Honeycomb threshold and the stored reference all stay the same, so behaviour shouldn't change. A test should confirm that selecting an item still sets both variants to pos + 1 and leaves activity.soundLoader pointing at the started task. The same cleanup also renames vague identifiers in other classes, such as portCount becoming portNumber.